The player's guild fields carry misleading names. The guild membership id is called questId, and the guild rank, state and contribution are called buffTimer, debuffTimer and combo. Code that gates guild features, such as the chat screen's guild channel check, reads as if it checks quests. These fields should be named for what they hold, so guild logic is readable and maintainable.

In the chat screen, checkChannelRequirement refuses channel 5 with "未加入帮派" when player.questId is zero, and the doc comment repeats that name. The int read from the login data right after the skill block is the guild id. Player.getNickname passes it to reqQueryBangpai, and the guild tests compare it against the server's guild map. So the name questId is simply wrong. The fix is to rename the field across the project. I will not add an alias, because leaving both names around would keep the confusion.

The field name guildId is already taken by an unrelated byte in Player. That byte has to move out of the way first (to battlePose), and every reader of it needs a look so the int and the byte do not get mixed up. The two bytes that follow become guildState and guildRank, and the short becomes guildContribution. These renames also touch the GameScreen rank and contribution checks and the reflective names in the guild tests. The behaviour stays the same. A test should confirm that channel 5 is still refused at guildId == 0 and allowed once the player has joined a guild.